Every screen's track-info lookup reports results through its own listener type with its own method names: onTrackInfo, onInfoLoaded, onParseResult, trackInfoReceived and others. One result-and-error contract is wanted across all screens, so callers and tests handle track info the same way everywhere.

At present TrackInfoTask holds an InfoLookupTask.ResultCallback. Its nested Callback exists only for this screen. Callback declares onTrackInfo and supplies a default onResult that forwards to it, and other screens carry similar adapter interfaces. I am turning TrackInfoTask.Callback into the single contract. It has onResult(AudioItemInfo) plus a default no-op onError(url, code), and the task stores a Callback directly. With that, the forwarding default goes away. The two anonymous callbacks in this activity, the live-stream one and the non-live one, must override onResult in place of onTrackInfo. Otherwise they fail to compile, or they keep an orphan method that never runs.

I am keeping onError as a default rather than making it abstract, so callers like these two that ignore errors stay short. The other listeners change the same way: the other activities' helpers, AudioItemInfo.Listener, which goes away, and the test listener. The remaining implementers and callers of the old ResultCallback and ItemListener types still need a look. A test should confirm that a failed live lookup calls onError, then onResult, in that order, and a cancelled one calls neither.